WeatherIndexFetcher has no direct way to run as a coroutine. Callers need a wrapper lambda just to launch it from viewModelScope. It also still logs through the old AppLogger.writer path, which no longer matches the logging entry point the rest of the weather code uses. The fetcher should be launchable directly as a coroutine block and should log through the same call as the other weather fetchers.

Today WeatherIndexFetcher is a plain class built from an area code and a HomePageViewModel. It exposes fetch(), which requests the weather index and decrypts the content with AesDecryptUtil. It strips backslashes, parses the result with Gson, and sets model.weatherIndex only when the code is 200. A failed request is only logged, and any throwable is caught and printed. To launch it, a caller must write a lambda that calls fetch(). Hour24Fetcher gets the same treatment, so both fetchers should look alike. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch(). That lets a caller pass an instance straight as the block argument of viewModelScope.launch. I prefer this to adding a separate launch helper on the view model, because the fetcher stays self-contained and the existing fetch() keeps working for current callers. The scope parameter goes unused, which is fine since fetch() does its own error containment.

The three log calls move from AppLogger.writer.log to AppLogger.log, matching the other weather files. Their messages stay the same. Whether any other code still uses AppLogger.writer needs a look. A test should check that launching an instance with a 200 response sets weatherIndex, and that a failure leaves it unchanged without throwing.